View lookups across the UI code refer to view IDs through a nested class named R.ViewIds instead of the standard R.id. The marquee gift view, title bar, level views, adapters, dialogs and presenters should all resolve IDs the standard Android way. Then the code builds against the resources generated from the layouts and finds the right views.

In MarqueeGiftView, inflateViews gets the flipper with findViewById(R.ViewIds.kkzz). The MarqueeAdapter's getView finds the message text in a recycled FrameLayout with R.ViewIds.iieess. When it builds a fresh LMTextView it also assigns that same ID through setId. Android's resource build generates IDs under R.id, so R.ViewIds is probably not a real generated class. These references need to point at R.id with the same names. The setId call and the later lookup must use the same constant, or recycled item views lose their text view.

The fix is mechanical: rename the qualifier everywhere and keep every ID name as it is. That also covers setId calls and the click comparisons in TitleBarView.onClick, not only findViewById. The alternative is to keep a hand-written ViewIds holder that mirrors R.id. That would mean maintaining a parallel table with nothing to gain from it. Other files use the same pattern, so I am sweeping the whole codebase. A build that compiles, plus a check that a recycled marquee item still shows its text, would pin this down.